The profile update screen builds its "please wait" indicators from dialog and handle types in packages with unclear single-letter names, which do not fit the rest of the app. The screen should use the app's own shared loading dialog for both the extra-data and social-links progress indicators, so it builds cleanly and looks and behaves like other screens.

Right now `UpdateProfileFragment` keeps `progressDialog` as a nullable `ProgressHandle`. It lazily builds two `ProgressDialog` instances: `additionalDataDialog`, titled with `msg_please_wait`, and `socialLinksProgressDialog`, which adds a `social_media_links` message. Those types come from imports whose packages are unclear, so I want both lazies to come from the app's own loading dialog, created through its `instance(requireContext())` factory. I also want `progressDialog` to become a plain `Runnable?`. That probably holds a pending show or dismiss action that goes through the existing `mainHandler`, which already lives on the main looper. The shared dialog takes only a context, so the custom title and the social-links message go away. I accept that to match the other screens.

Several things still need checking. Because `requireContext()` runs inside `lazy`, both dialogs must be touched only while the fragment is attached. If `instance` hands back one shared dialog for a given context, the two lazies could end up as the same object, and dismissing one would close the other. I also have to update every show, dismiss and handler-post call in the rest of the fragment to the new types. A test should confirm that each dialog appears during its request and closes on both success and error, and that no dialog or posted runnable outlives the fragment's view.